The settings screen and the shared screen code use names that no longer say what they do. The key handlers don't say which key they answer. The call made after toggling a checkbox or handling commands 0 and 1 is named like a navigation back, though it only redraws. The account object, the drawing context, the message popup and the server request helper all carry vague names. The base screen and the application class are being renamed to describe their real behaviour. The settings screen must follow, so its handlers keep firing, and its existing behaviour must not change.

Right now SettingsScreen builds a tab box with two forms. The general form has sound, room chat, private chat block and QWERTY checkboxes. The invite form has thirteen game checkboxes. The chat checkbox is checked when bit 1 of AppMain.player.flags is clear, private chat block when bit 8 is set, and game i when bit i of enabledGames is set. It overrides paintScreen, onFire, onEnter, onBack and onCommand from BaseScreen. It calls AppMain.style, AppMain.player, showAlert, requestAction and goBack.

The need is naming. BaseScreen's hooks are being renamed after the keys and actions that trigger them: paint, onSelect, onLeftSoftKey, onRightSoftKey and onNavigate. This code has no override annotations. If I left the old method names here, they would stop overriding and simply never be called, with no compiler error. The screen would go dead on fire, both soft keys and navigation. So every override has to move to the new name in the same step. The same applies to RegisterScreen, MainMenuScreen and the new RoomFormat table screen, which are changing alongside. The AppMain members are renamed too. The old goBack is really a repaint, so its calls after the toggle in the left soft key handler and in onNavigate for commands 0 and 1 become AppMain.repaint(). The account object is renamed currentUser, the drawing context canvas, the popup showMessage, and the request helper sendRequest.

I considered keeping the old names as thin aliases in BaseScreen and AppMain so each screen could migrate slowly. The aliasing gets confusing fast, though. A screen overriding both the old and the new hook would run one of them silently. Keeping two names for the same field, such as player and currentUser, also invites them to drift apart. A straight rename everywhere is simpler to check and leaves one vocabulary.

The bit logic must come through untouched. The chat bit stays inverted: checked means bit 1 is clear, and the right soft key path writes it back the same way. enabledGames still starts from -1, so only bits 0 to 12 follow the checkboxes and the higher bits stay set. The private chat bit 8 maps directly. Request 32 still carries, in order, the chat-allowed boolean, the games mask and the private-chat-blocked boolean. It is still sent after saveData and before closeScreen. The dirty checks and the clear-data branches, which call clearAccount, clearRecords and clearCache and then show a message, keep their logic. Only the message call's name changes. The visibility differs between screens: this one overrides publicly, RegisterScreen with protected. That is fine as long as BaseScreen's versions are no more visible than protected, which I still need to confirm.

Beyond this file, BaseScreen's declarations and its key dispatch must use the new hook names. AppMain must expose canvas, currentUser, showMessage, sendRequest and repaint. Every other screen still calling the old names has to be found and updated, probably with a project-wide search for each old identifier.

A test should pin down three things. First, pressing fire, each soft key and the navigation commands reaches the renamed handlers on this screen. Second, the checkbox states after onShow match the flags and enabledGames of currentUser. Third, with only the first game checked, the mask sent with request 32 is 0xFFFFE001, alongside the two chat booleans in order. A check that commands 0 and 1 repaint rather than leave the screen would catch a wrong mapping of goBack.